The forwarding confirmation wait passes its status flow through an opaque helper, `y_2` from an unrelated package, before waiting on it. The wait should read the confirmation state flow directly, so the dependency goes away and the code is clearer, with the waiting behaviour unchanged.

Right now the waiting code wraps `statusDeferred` in `y_2` before calling `first`. It waits up to 10 seconds for either `ConfirmationState.Confirmed.INSTANCE` or a `ConfirmationState.Request` whose status is not `QueueItem.QUEUED`. It is unclear what `y_2` does. The only reason it is there is probably to adapt the value into a flow. If `statusDeferred` is already a `StateFlow` of confirmation states, and the `StateFlow` import suggests it is, then `first` can be called on it directly. The helper and its import from `G5` can then go. Other files in this change probably retype or adjust the field so this compiles, and I need to check that.

The predicate and the `withTimeout` bound stay exactly as they are. A timeout still throws `TimeoutCancellationException`. A `StateFlow` replays its current value, so if the state already matches, the wait returns at once, and that is the behaviour I want. A test should cover three cases: an immediate return on `Confirmed`, a return once a `Request` leaves `QUEUED`, and a timeout when the state stays queued.